The shared paging list fragment that our record, coupon, news and message screens build on exposes its hooks and fields under short names like F2, x2, y2, z2, G2, I2 and U1, plus i and g. Nobody can tell from a subclass which method loads a page, which gives the page size, which builds the adapter, or what the fields hold; even our comments have to refer to "y2". I want these renamed so that every subclass reads clearly, while every screen keeps behaving exactly as it does now.

In the trade order record fragment, F2(pageNo) calls prepareLoad, then builds a map with "pageSize" from x2() and "pageNo", shifted back by pageOffset when isFiltered is set, so that with pageOffset 2 page 3 goes out as pageNo 1. It then calls I2(200). applyFilter sets pageOffset to i - 1 when clearData is true and to 0 otherwise, then calls G2(false). U1 forwards to super and sets the adapter's start time, which only works because y2 has already created the adapter. The behaviour is fine. The trouble is that none of these names says what it does, so every subclass is hard to read.

I plan to rename the hooks at their source in the base class, which probably needs its own edit: loadPage, getPageSize, createAdapter, initRecyclerView, reload, setEmptyViewTop and onPageLoaded, with mPage and mData for the current page and the data list. I will update every subclass to match. I considered adding readable aliases that forward to the old names. I decided against it because it would leave two override points per hook, and a subclass that overrides only one of them would silently miss calls. A plain rename with @Override kept everywhere makes the compiler flag any subclass I miss. Comments that name the old methods, like the one about y2, change too.

Nothing else here should change. The pageOffset arithmetic, the 200 passed to setEmptyViewTop and the call order in onPageLoaded stay as they are. A test should check that a filtered page 3 with offset 2 still requests pageNo 1, that pageSize comes from getPageSize, and that the start time is still set after each page loads.